In Launcher, the parameter of updateSystemUI is named WindowObj. The capitalized name breaks the usual Java convention that parameters are lowerCamelCase, so it reads like a class name. Please give it a conventional name. The method's behaviour when showing or hiding the fullscreen flag must stay exactly as it is.

updateSystemUI takes a Window and a boolean. When isShow is true it reads the window's attributes, clears FLAG_FULLSCREEN, and writes the attributes back. When isShow is false it sets that flag instead. The logic is fine. The only problem is that the parameter is called WindowObj, which looks like a type name and goes against normal Java naming. I'll rename it to window. That is short, matches the Window type, and doesn't clash with anything in the method body. It is a purely local rename.

A Java parameter name is not part of the method's signature, so callers pass arguments by position and don't need to change. The four uses in the two branches (getAttributes and setAttributes in each) all have to switch to the new name. Behaviour doesn't change, so no new test is needed. Any existing check should still find that FLAG_FULLSCREEN is cleared when isShow is true and set when it is false.